Across the app, local variables, fields and parameters carry unclear or misleading names such as arg0, arg2, po, adp1, gudi, subred and imv_name. In the scene list adapter, the scene image view and the clicked position should get names that say what they hold. This makes the code easier to read and review, and behaviour must not change.

In the scene list adapter, getView looks up the scene image with R.id.imv_sceneimg but stores it in a variable called imv_name. That name suggests it is tied to tv_name, when it is really the scene image, which is always set to GONE in this list. In onClick, the handler for R.id.tv_trigger reads the tag into a variable called po, and that value is the item position that was set earlier with tv_trigger.setTag(position). I'm renaming these to imv_scene and position so the name says what each holds and matches the position parameter used in getView.

This is a pure rename, so the cast of the tag to Integer, the null check on listener and the call to onTriggered stay exactly as they are. Naming the local position inside onClick does not clash with anything, because onClick is a different method from getView. The renames in the other activities are the same kind of work. No behaviour changes, so a test only needs to show that tapping the trigger still passes the right position to onTriggered.